The SDK helper class still depends on the Kotlin standard library for its runtime null checks and for the "no value" result it records when the database create, drop and reset steps succeed. The module is meant to build and run without the Kotlin runtime on the classpath, and several sibling classes are being moved off it at the same time. This class should do the same: keep its argument and value checks and its success/failure results, and behave exactly as it does now from a caller's point of view.

Right now SdkHelper imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. The Intrinsics calls serve as guards. getConsentHandler checks the user consents manager. deleteBug and deleteStateFile check the Context. The stats-to-JSON method checks the string returned by json.toString(). The attachment loop checks each FileAttachment. deleteStateFile also asserts that bug.state is non-null a second time after it has already tested it. Unit.INSTANCE is the success value written to `result` in the try blocks of the create-tables, drop-tables and reset paths. The catch branch of each block stores Outcomes.failure(e) instead. None of this needs Kotlin as such. It is only there because of where those helpers happen to live.

The need is to stop depending on the Kotlin runtime. The other classes changing alongside this one show the intended replacements. They use a NullChecks helper for the parameter and value guards and a UnitValue singleton for the "nothing returned" marker. I'll use those same in-project types here instead of writing local private guard methods or inlining `if (x == null) throw`. Shared helpers keep the exception behaviour in one place. They also let code that inspects `result` compare against a single marker object.

The mapping is direct. checkNotNullParameter becomes NullChecks.checkParameter. checkNotNullExpressionValue becomes NullChecks.checkValue. checkNotNull becomes NullChecks.checkNotNull. Unit.INSTANCE becomes UnitValue.INSTANCE, and the name strings passed to each check stay the same. The sibling files call their check methods by different names, checkParam in one and checkNotNullParam in another. So I still need to confirm that NullChecks really exposes checkParameter, checkValue and checkNotNull with these signatures, and that they throw the same kind of exception the old guards did. Otherwise callers that catch or test for it would see a change.

The Unit-to-UnitValue swap is the edge case I care most about. Something downstream probably reads `result` and tells success from failure, perhaps through Outcomes. If anything still compares against kotlin.Unit, or unwraps the outcome with Kotlin helpers, every successful create, drop or reset would quietly be treated differently. I need to trace how those `result` values are consumed before I count this as done. The redundant checkNotNull in deleteStateFile can never fire, because it runs only after `state != null`. I'll keep it anyway so the class behaves the same.

I'm also dropping the explicit import of dumps.sdk.Logger2, yet deleteStateFile still calls Logger2.verbose. Before building I need to check that the name still resolves correctly, probably to a Logger2 reachable from this class's own package, and that its verbose method takes the same tag and message arguments. The build should also show no leftover kotlin.* references in this class. Other callers of the helpers that still pass Kotlin types will need the same treatment.

Tests should pin down several things. deleteBug and deleteStateFile must still fail immediately when given a null Context. getConsentHandler must still build the factory once and pick the right handler for each view type. The JSON stats method must return the same success_count and fail_count string. The create, drop and reset paths must record UnitValue.INSTANCE when they succeed. When execSQL throws, they must record a failure outcome that wraps the thrown exception.